In the alert dialog builder, tapping a list item does nothing when an item click listener is supplied: the item click handler is attached only if a different listener on the params is set. The custom content view should also be stored in and read from the params field meant for it. Item taps should reliably reach the caller's listener.

When the builder sets up a list, it decides whether to attach a ListItemClickListener by checking params.onClickListener. That is the wrong listener to test. The decision should depend on params.itemClickListener, which is probably the field the item listener is kept in. As it stands, a caller who sets only an item listener gets no click handling at all. A caller who sets only the other listener gets a ListItemClickListener with no item callback behind it. I'll switch the check to itemClickListener and leave the adapter, checkedItem and single-choice handling alone.

The custom view has a similar naming problem. setView writes params.view and the builder reads params.view back. I'll have both use params.customView so they stay in step and match what the params class probably means by that field. I still need to confirm that customView and itemClickListener exist there and whether anything else reads params.view. A test should check that a list with only an item listener delivers clicks, and that setView's view ends up as alert.view.